The shared background-list click handler (ClickListenerAdapter) expects each customization screen's binding to expose its background card as `cardView`. The neon customization screen's binding names that card `borderCard`, so the handler cannot reach it there. The neon screen should behave like the other customization screens when a background is picked.

NeonCustomizationBinding keeps its background card in the final field `borderCard`, which the constructor assigns. The click handler for the background list, ClickListenerAdapter, looks the card up under the name `cardView`. The neon binding has no field by that name, so the handler has nothing to work with on this screen. The emoji and analog bindings have the same mismatch (`addBackgroundCard`, `backgroundCard`), and SetAlarmBinding has it for its time text, so I am handling them the same way.

I could rename `borderCard` or change the handler, but the constructor signature and any existing readers of `borderCard` would then need to change too. Instead I am adding a second final field, `cardView`, and assigning it the same `borderCard` instance in the constructor. Both names then point at one object, and the constructor parameters stay as they are. A test should build the binding and check that `cardView` and `borderCard` are the same reference. It should also check that picking a background on the neon screen reaches the card through the handler. I still need to look at how ClickListenerAdapter reads `cardView`.